The course attendee search screen has no test coverage. Nothing checks that opening it for a course lists that course's attendees, or that submitting a mobile number through the search box narrows the list to the matching person. I want a screen-level test for both, so that regressions in attendee lookup are caught before release.

The course screen tests already use a fake backend and helpers such as GiftScreens.open and GiftScreens.idleUntil to drive activities under Robolectric. I want to open SearchCourseUserActivity with an Intent carrying KEY_STRING set to "1", which is probably the course id. Then I wait until the activity's customers field is filled and check that it holds two attendees. This depends on the fake backend being seeded with two attendees for that course, and the seed data needs a look to confirm it. To build the Intent I need an application context, so I reach for StoreScreens.app().

For the narrowing step I feed the query in the same way the search box submits it. I call showMessage with the mobile number, then showContent. Before that, I reset customers to null so that idleUntil waits for a fresh load and does not pass on stale data. I expect exactly one result, and its profile nickname should be "阿强". That pins down both the filtering and the mapping of the nested user and profile data. For the test to reach them, customers, showMessage and showContent probably have to be accessible from the test package.